The pending-jobs callback is written against unclearly named types: an interface e7.d_2, a response whose body is read from a bare field b, and a stack-trace helper r_2.n. It should use the standard Retrofit callback and response API and Android's stack-trace formatting, matching the other CCS callbacks, so the code is readable and maintainable. Behaviour must stay the same.

PendingJobsCallback implements e7.d_2<Integer>. In onResponse it adds response.b to its running count and broadcasts "action.ACTION_JOBS_CHECKED_SUCCESSFULLY" with that total through the MainService broadcastHelper. onFailure only logs through CcsWebClient.LOG, formatting the throwable with r_2.n, which is an unclear helper imported from a javax.mail package. The other CCS callbacks (statistics, job update, get-jobs and update-job in this package, and ack-offer in app.core) are moving to retrofit2.Callback, Call and Response at the same time. This class has to move with them, or it will no longer fit the calls that enqueue it.

The mapping is direct. The interface becomes retrofit2.Callback<Integer>. The parameters become retrofit2.Call<Integer> and Response<Integer>. The body field becomes response.body(). For the stack trace I use android.util.Log.getStackTraceString(t), not another mail-library helper, because the log line only needs the trace text. The accumulate-then-broadcast logic stays as it is, and there is still no isSuccessful() check here, unlike the job-update callbacks. A test should pin two things: a response body is added to the existing count and the new total is broadcast with that action, and a failure logs without broadcasting.